Activating a lookup list currently has no way to signal that the calling user is not permitted to do it. Only a stale-update conflict can be reported. Activation should refuse unauthorized users with a clear authorization error so that callers can handle it distinctly.

Right now the `LookupListService` interface declares that `activateLookuplist(LookupList)` throws only `OptimisticLockException`, which covers a mismatch between the object's updateTime and the stored record. There is no declared outcome for a user who lacks permission to activate. Implementations therefore cannot surface a permission check as a checked failure. I want activation gated by authorization, and the existing `AuthorizationException` from the common security authorization package fits. Declaring it on the interface method keeps the contract explicit and avoids a runtime exception that callers might overlook.

Adding a checked exception to the signature means every caller has to be updated, though implementations still compile without declaring it. Implementations need to perform the check and throw. Controllers or other callers probably need to catch it and map it to a permission-denied response. I still need to look at whether other activation or status methods warrant the same treatment. Tests should pin down two things. An unauthorized user gets `AuthorizationException` and the list stays inactive. The optimistic-lock path still behaves as before.